Parameters across the chart rendering classes use a Hungarian-style "p_" prefix (p_path, p_objStyle, p_theme and similar). These names are noisy and inconsistent with the rest of the code. Rename them to plain descriptive names without changing any behavior.

In CandleRenderer, the constructor takes p_path and passes it to super. applyStyle takes p_objStyle, a ChartTheme, and reads the up, down and line colors from it to set outlinePaint, fillPaint and wickPaint. The prefix carries no information, and "objStyle" doesn't match the type name. I'll rename them to path and theme, matching the naming I'm applying in LegendRenderer, ChartManager, the series classes and the other renderers. This is a pure rename, so the calls to super(path) and the three setColor calls stay the same in substance.

There's no field named theme in CandleRenderer that the parameter could shadow. Where ChartManager has same-named fields, I'll use "this." on assignment to keep them distinct. applyStyle still overrides the ChartComponent method, because parameter names don't affect overriding. No new test is needed; compiling and running the existing rendering checks should confirm the colors apply unchanged.